Tests that download an app update and hand it to the installer through the file provider each set up the storage themselves. Every such test must redo this by hand, or it fails depending on which test touched the file provider first. This setup should happen once, for every test.

Today TestApp.beforeTest does nothing. AppUpdateTest and DrawerScreensTest each point ShadowEnvironment's external storage directory at the parent of the public Downloads folder. On a phone that folder lies inside the external storage the file provider shares, but Robolectric keeps the two apart. DrawerScreensTest also reaches into FileProvider's static sCache through a hand-rolled reflective Field and clears it. FileProvider caches its roots from the first test that used it, and later tests get new temporary folders, so the cached roots go stale. A new update test would have to copy both steps, and forgetting the cache clearing makes the outcome depend on test order.

I'll move both steps into beforeTest, which runs before every test. I'll use ReflectionHelpers.getStaticField for the cache instead of the setAccessible dance. Then I'll drop the per-test copies and their Environment and ShadowEnvironment imports. Tests that never touch the file provider only pay a storage-directory setting and a cheap map clear. What needs pinning down is that the update flow in either test passes whichever runs first.